The settings area lacks reachable screens for dark theme and subtitle options. From Java code, callers cannot open the dark theme preferences page, and they cannot show the dialogs for picking subtitle languages or a subtitle conversion format. These entry points are needed so the new settings pages can be wired up from the existing Java-side facades.

The Dimension class is a thin static facade. Each of its methods forwards directly to a Kotlin top-level composable, such as DialogItemsKt.DialogSwitchItem, and passes the Composer and the changed mask along untouched. The new settings composables live in Kotlin files under ui.page.settings.appearance and ui.page.settings.subtitle. They include DarkThemePreferences, SubtitleLanguageDialog and SubtitleConversionDialog. None of them has a Java-callable forwarder here yet. Other facade classes are getting matching forwarders too, for LanguagePage, SubtitlePreference and the about pages. So I follow the same pattern and do not call the Kt classes directly from each call site.

Each forwarder takes a single Function0, either onNavigateBack or onDismissRequest, followed by Composer and an int. This is how the Kotlin compiler lowers a composable with one lambda parameter and no defaults, so no defaults int is needed. I need imports for DarkThemePreferencesKt and SubtitlePreferenceKt. Function0 is already imported. A test should check that each wrapper delegates to the composable with the same name and passes the arguments through unchanged. It should also check that the language dialog refuses an empty list of codes.